The notification builders compare the SDK level against a bare 26 to decide whether a notification channel is needed. The check should read as the named Oreo version constant, and match across the notification helpers, so its intent is clear to readers and lint.

In SystemNotifications, both addNotification and foregroundNotification branch on Build.VERSION.SDK_INT >= 26. On that path they build NotificationCompat.Builder with getChannelId(context). Otherwise they fall back to the single-argument builder. The literal 26 is correct, but it is a magic number. A reader has to know that it means Oreo, where channels became mandatory. PedometerRunningNotification has the same test. I want every one of these checks to compare against Build.VERSION_CODES.O, which has the same value, so behaviour is unchanged on every API level, including exactly 26.

I could pull the check out into a shared helper, but that adds a new name for something the platform already names. Swapping in the constant is the smallest readable fix. I'll still look for other literal 26 comparisons in the project so they stay consistent. No new test is really needed. At most, the existing notification tests should still build a channelled notification on API 26 and above, and a channel-less one below it.